In MomentApi, the callback interfaces use numbered method names: MomentListCallback has onResult3 and UploadCallback has onResult4. The numbers say nothing about the method, and they differ from callbacks elsewhere. Both should use a plain, consistent name so implementers find them clear and predictable.

Right now MomentListCallback declares onResult3, which receives the result code, the user_deleted flag, since_time, the more flag and the added and deleted moment lists. UploadCallback declares onResult4(nResult, url). The code that delivers each result checks that the callback is non-null and then calls these numbered methods. The suffixes carry no meaning and look like leftovers from a time when names had to be unique across interfaces. That uniqueness isn't needed, because each interface is its own type. Other callbacks, such as ContactDao.ContactLookupCallback, are being moved to onResult as well. So I rename both methods to onResult, keeping the parameter lists and the null checks exactly as they are. I could add a default method or keep the old names as aliases, but that keeps the clutter around for no benefit.

Both interfaces have a single method, so the rename is a breaking change for every anonymous class or lambda-free implementer: each @Override has to be renamed too. I still need to go through the project for every implementation of MomentListCallback and UploadCallback, since a missed one fails to compile. That makes the compiler the main check. A small test that passes a stub callback and confirms onResult fires with the expected arguments is enough.